The names around the time-over fail dialog in the game screen say the opposite of what the code does, and that makes the revive and failure paths hard to follow and easy to break. The callback passed in when the dialog opens is the failure path, yet it is named as if it ran on revival. The dialog's "give up" method only stops the countdown and leaves the dialog open. Its "revivable" flag really records that a revive has already happened. I want names that match what each piece does, with the game's behaviour left exactly as it is.

Today `showFailDialog` takes a `Runnable` called `onRevived`, stores it in `pendingAction`, and the dismiss listener runs it when `failDialog.getRevivable()` is false. That means `onRevived` runs exactly when the player did not revive. Every button handler starts by calling `failDialog.giveUp()`. According to its own doc comment, that call removes the tick callback and resets the label to the plain give-up string without the seconds suffix, and the dialog stays open. The rewarded-ad path, the diamond path and `continueGame` each call `setRevivable(true)` before dismissing. So the flag means "a revive path was taken", not "this can still be revived".

The cause is naming, not logic. Three names state the inverse or a broader meaning of what happens. A reader who sees `onRevived.run()` inside a "not revivable" branch, or `giveUp()` on the diamond button before a purchase prompt opens over a dialog that stays open, will reasonably suspect a bug that is not there. That confusion is the real risk. Someone "fixing" the apparent inversion would break the failure path.

I'll rename rather than add comments or flip the flag's meaning. I could keep `revivable` and invert its default, but that changes the logic in every call site and the dismiss check, and a mistake there would silently swallow or double-fire the failure callback. A pure rename keeps every condition the same. The parameter becomes `onFailed`. The dialog method becomes `stopCountdown`, which describes removing the tick callback and leaves dismissal to the caller. The flag becomes `revived`, with an `isRevived` getter in the usual boolean style, and `setRevived` replaces `setRevivable`. The comments that mention "revivable" get updated to match, including the ad-path note and the `continueGame` doc.

The ordering is the edge case to preserve. In the ad path the flag must be set before `dismiss()`. Otherwise the listener fires `onFailed` while the ad is still coming. In the diamond path with fewer than 2 diamonds, the dialog must stay open after the countdown stops. `continueGame` sets the flag even when the dialog is no longer showing, and that should stay. The dialog class changes alongside this. I still need to search the project for any other callers of `giveUp`, `getRevivable` or `setRevivable` so nothing is left referring to the old names.

A test should check the behaviour the names now describe. Dismissing the dialog with the flag unset runs the failure callback exactly once and clears `failDialog`. Dismissing after `setRevived(true)`, whether through the diamond path or `continueGame`, does not run it. `stopCountdown` stops further ticks and leaves the dialog showing. Those checks should pass against the current code too, which would show this change is behaviour-neutral.